FavPresenter does not build. It imports DoneCallback and FailCallback from a `callback` package rather than from jdeferred, and it chains the post promise through methods named `e`, `v` and `n`, which the jdeferred Promise type does not define. The favourite add/remove request should compile against jdeferred's real API, with success, failure and completion handling left as it is today.

Right now FavPresenter shows a loading toast, calls HttpUtils.post(url, defultParams), and chains three callbacks on the result. The done callback parses the response, the fail callback cancels the toast and passes the RequestFail title to view.onFail, and an AlwaysCallback runs last. AlwaysCallback and Promise already come from org.jdeferred2. DoneCallback and FailCallback, however, come from a `callback` package, and the chain calls `e`, `v` and `n`. Those names are unclear and do not match jdeferred's Promise. I'll switch both imports to org.jdeferred2 and rename the calls to done, fail and always. That keeps the anonymous classes and the onDone, onFail and onAlways bodies unchanged. I'm not adding an adapter layer, because the library types are already in use here.

The same stray imports and short method names show up in ShareUtils, UnlockPresenter and EarnIntegralUtils, and several other presenters import DoneCallback and FailCallback from `deferred` or `uc` packages, so I'll fix them together in one pass. I still need to check that HttpUtils.post returns a jdeferred Promise. A useful test would resolve and then reject the promise, and confirm that view.onFail gets the fail title and that the loading toast is cancelled on the failure path.